The bean classes carry many accessors that nothing in the app calls, mostly setters on response beans like AdInfoBean. This dead boilerplate clutters the models and hides which fields are actually written by app code. Unused accessors should be removed, with the project still building and behaving the same.

AdInfoBean exposes a getter and a setter for each field: roomShowType, giftlist, title, sortId, link, headUrl, shareDesc and picUrl. The setters are probably never called by app code. If these beans are filled by a JSON library, it most likely writes the fields directly rather than going through setters, but I still need to confirm that for the parser this project uses. So I am dropping every setter and keeping every getter, since the getters are what the UI reads. The same cleanup applies across the other beans. In UserInfoBean the usage runs the other way: getArea, getCertNo, isAdmin and getTaskInfoList go, while their setters stay.

The risk is a caller that uses reflection or serialization by property and expects setters. I need to check Parcelable paths such as SplashAdBean. I also need to check for any Gson or Fastjson config that uses accessors, and search for call sites, including ones in other modules. The build compiling is the main check. A test should confirm that an AdInfoBean parsed from sample JSON still returns the right values from its getters.